The booking form's staff picker and the search filter's check options should share one toggle action, but today that action only accepts staff records. Any other checkable option breaks it, so it should work from an option's key alone. Each staff row should still show the member's role under the name.

Right now StateActionHandler kind 7 casts its first argument to StaffMember and uses its id field `a` as the key to add to or remove from the search state's selected set. FilterOption is a separate final class with a key and a label, and ChangeHandler's default mode uses it. This means the toggle is tied to one record type. I will turn FilterOption into an open base that holds only the key. StaffMember will extend it and pass its id to super, and kind 7 will read `FilterOption.key`. The selected set should still end up holding staff ids, because the key is the id. Making FilterOption the common type is simpler than adding a second branch to the handler.

FilterOption loses its label, its two-argument constructor and its toString, so I still need to check whether ChangeHandler or anything else uses them. The staff row in ComposeScreenLambda will read a subtitle field that holds the role name. The text on screen should not change. In StaffMember, super(id) runs before id.getClass(), but a null id still fails during construction. A test should check that toggling a staff row adds its id, that unchecking removes it, and that the subtitle matches roleName.